UnitsViewModel no longer builds against the current APIs of the types it depends on. It still calls single-letter methods on Optional3 and Stream whose meaning is unclear. It also uses names that its collaborators have since renamed: the list-emptiness helper, the course ordering field, the lesson-zero availability check, the partial-download flag and the course interactor's entry point. Update the view model to the current, descriptive API names so it compiles and reads clearly. Its observable behaviour must stay the same: download dialogs, offline checks, last-run index, pending downloads and unlocked-unit checks.

The view model holds three optional pieces of state: screenState, unitDataState and unitsState. It reads and writes them through Optional3 calls named a(), i(), f(), c(), g() and l(). It also queries lists through Stream.h0 followed by a(), b(), l(), H() and u(). The names are unclear, but each use pins down its meaning. a() is the empty initial value and i() wraps a value. f() guards c(), so they are the presence test and the getter. g() followed by l(false) is a map with a fallback. I'm replacing these with empty, of, isPresent, get, map and orElse. I'm also switching the stream calls to Stream.of with descriptive names, because the rest of the codebase is moving to that form, as in LessonPathAssembler.

I have to be careful on the stream side, because the same letter means different things on different types. In fetchDownloadedResources, b() asks whether any item is DOWNLOADED, so it becomes anyMatch. In hasUnlockedUnits and hasUnlockedUnitsIn, a() requires every unit to be non-singleLine, so it becomes allMatch. Swapping those two would silently flip both behaviours. In lastRunIndexSingle, l() on the stream is a filter, but the trailing l(-1) sits on the Optional that findFirst returns, so it is orElse. The chain becomes filter, map, findFirst, orElse(-1).

Several collaborators have also been renamed, and they force further edits. listUtils.isEmpty is now isCollectionEmpty. Course exposes sortOrder where this code read number, so the index is sortOrder minus one, and I'll note that in the javadoc. The lesson-zero availability interactor's call becomes isConnected. The partial-download response's flag is hasUnits. courseInteractor is invoked through executeWith, in line with how other interactors such as CoursePlanInteractor and ReviewEligibilityChecker now call their dependencies.

In fetchUnitsDownloadUpdate the filter compares the list against Collections.emptyList() by identity. I'm adding an explicit element type so the comparison type-checks cleanly. emptyList still returns the shared instance, so identity behaviour does not change. I'm not turning it into an isEmpty check, because that would also drop freshly built empty lists and change what reaches unitsDownloadSubject.

Several edge cases must stay exactly as they are. hasOfflineAccess and isCurriculumSelected return false before applyScreenState has run. hasPendingDownloads returns false when there is no screen state. hasUnlockedUnits and hasUnlockedUnitsIn return false for an empty or absent list before any unit is checked. lastRunIndexSingle yields -1 in four cases: an empty token, a null or EMPTY bookmark, an empty course list, or no course whose normalized id matches. The showDownloadedDialog branching on UserType.CONSUMER stays untouched.

Tests should pin down these semantics rather than the names. hasUnlockedUnitsIn should give false for an empty list, true when all units are non-singleLine, and false when any unit is singleLine. The same three outcomes should hold for hasUnlockedUnits through stored units state. lastRunIndexSingle should give sortOrder minus one for a matching course and -1 for each guard. fetchDownloadedResources should refetch resources only when at least one queue item is DOWNLOADED. hasPendingDownloads should be false with no state and should mirror isAnyDownloadPending once state is applied. Other callers of the renamed collaborator methods probably need the same updates and still need a look.